In the banner view pager's key-event handling, a local variable holding the current page's view is named `currentItem`. That shadows the pager's own `currentItem` index property. The code works only because the page-switching lambdas reach the index through `this.currentItem`, and a comment has to explain which is which. This is confusing and easy to break in later edits. Rename the local so the page view and the pager index can't be mixed up, with no change in behavior.

When the adapter has items, the key handler looks up the view holder for `currentItem` and stores its `itemView` in a local that is also called `currentItem`. It then uses that local to find `R.id.ll_playfull` and `R.id.textButton`, and passes it to `AnimUtils.fadeOutFlagged` in both page-change branches. Inside those callbacks, `this.currentItem` means the pager index, which is used for `setCurrentItem(this.currentItem - 1, false)` and for the check against `pageCount - 1` that wraps around to the first page. A comment exists only to point out that bare `currentItem` is the view and `this.currentItem` is the index. That comment shows the shadowing is a trap: someone who drops `this.` gets the View, or a type error.

I'll rename the local to `currentPageView` and update every use: the two `findViewById` calls, both `fadeOutFlagged` arguments, and the explanatory comment. The alternative would be to keep the name and add more `this.` qualifiers, but that keeps the ambiguity. Renaming removes it at its source. The index reads can stay as `this.currentItem`.

Behavior has to stay identical. The view holder lookup still uses the pager's `currentItem`, because the lookup runs before the new local is declared. Null handling through `?.` stays as it is. No other part of the file should use the local outside this block, but I'll check that the compiler finds no leftover references. A test only needs to confirm that left and right key presses still fade out the current page and move the index by one, including wrapping on the last page.